The welneria framework that the install4j GUI builds on has renamed several of its APIs. ClassEntry now lives in the classpath package. The progress helper is now ProgressRunner, with runWithProgress as its entry point. The transfer handler's cut, copy and paste accessors, its install method and its paste-state update have new names too. The action tree view still uses the old names, so it no longer compiles against the framework. It needs to build and behave as before. Its toolbar, context menu, cut/copy/paste enablement and the progress-backed dialog creation should keep working exactly as they do now.

Today the action tree view imports ClassEntry from the framework's classes package and ProgressExecutor from the gui package. It treats its toolbarBuilder as a transfer helper. In registerActions it calls install on the table component. It puts getCutAction, getCopyAction and getPasteAction into both the toolbar layout and the element section of the context menu. In the selection-update code it enables cut and copy from groupActionEnabled and then calls updatePasteAction. buildDialog wraps a ChildRowCallable in ProgressExecutor.execute, with a "Collecting ..." message and the owner window. All of these names are gone from the framework now, so the view breaks at compile time.

The cause is purely the framework rename. The related panels confirm the new names. BaseTreePanel now reads getCutTransferAction, getCopyTransferAction and getPasteTransferAction from its transfer handler. Media, the code editor and project opening all call ProgressRunner.runWithProgress with a callable, a message and a parent. I update this view the same way. ClassEntry moves to the classpath package. install becomes attachTo. The three accessors gain the Transfer infix. updatePasteAction becomes updateState. ProgressExecutor.execute becomes ProgressRunner.runWithProgress with the same arguments, and the result is still cast to RegistryDialogBase.

I considered keeping local adapter methods that map the old names onto the new ones, so fewer call sites change. That would hide the framework vocabulary behind a second vocabulary that nothing else in the project uses. It would also drift out of step with BaseTreePanel and the other callers, which already call the new methods directly. Calling the new names directly is consistent and leaves nothing extra to maintain.

One point needs care. updatePasteAction was explicitly about paste, but updateState sounds broader. The view should still own cut and copy enablement through groupActionEnabled, and the framework should refresh only whatever state it manages itself. I should check that updateState does not recompute cut and copy in a way that overrides the values set just before it. If it does, the call order matters and may need to change. Likewise, runWithProgress must still return the callable's result, because the dialog cast depends on it and buildDialog caches the dialog per type pair. The open-project task and the code editor call it without using a return value, and the media wizard casts it, so that probably holds, but I'll confirm the signature.

Beyond this file, every other user of the old names has to move in the same step, or the build stays broken. That includes other tree views and anything else still importing ProgressExecutor, the classes package or the old transfer accessors. A project-wide search for the old identifiers will catch the rest. LookAndFeelSetup dialog helpers and editor classes were renamed alongside, but this file only touches the names above.

For tests, the main check is that the module compiles. Behaviourally, a test should confirm the following. The toolbar and context menu still contain working cut, copy and paste entries. Cut and copy are enabled exactly when the view is enabled, the selection is transferable and the selection is a container type. Paste enablement still follows the clipboard after a selection change. Requesting a child-row dialog twice for the same bean type and application type shows progress once and returns the same cached instance.